Several accessors on the channel preference store have names that say nothing about the setting they read. The one used throughout the join query builder for the "mode value" per settings level actually returns which items to show based on how they are marked, but nothing at the call site says so. Related accessors for sort direction, hiding empty channels, navigation controls, web view scale, media autoplay and online reading are misnamed in the same way. I want every accessor named for the preference it reads, so the query code can be checked against the settings screen without guessing. Behaviour must not change.

In the join query builder, several query paths read an int called settings from PreferenceStore.ChannelSettings.getModeValue. When settingsLevel is 2 they pass the target. When it is 1, the first three paths pass ChannelObj.getAllChannels(AppContextHolder.appContext), and the later channel-list path passes target. Any other level builds an "unknown settings mode" message. The value then feeds the query filter. In the channel-list path it goes into a HashMap next to channelList. The name getModeValue does not say what the mode means, so each reader has to trace it back through the preference store.

The cause is naming only. From how the value is used as an item filter beside channel lists and read status, it probably holds the "show items marked as" preference. The plan is to rename it getShowItemsMarkedAs. The misleading names nearby get the same treatment: getUpdateCount becomes getSortChannelsBy, isAutoSyncEnabled becomes isHideChannelsEmpty, getColumnCount becomes getNavigationControls, getImageScale becomes getWebViewScaleInPercent, isBackgroundEnabled becomes isPlayMediaAuto, and getRefreshInterval and setSyncInterval become getOnlineReading and setOnlineReading. I considered adding comments at each call site or wrapping the old accessor in a new helper. Either would leave the bad name in the preference store and keep spreading it. A straight rename fixes it once for every caller.

The rename must keep each overload's shape. There is a two-argument form taking a level and a single target, one taking a level and the full channel list, and ItemTable calls a single-argument form with only the channel list. Every call in this file keeps its current arguments and the same level branching. The else branch for unknown levels stays as it is. The rename also has to land in the preference store definitions themselves. Every other caller has to move in step, including LabelDetailsDialogFragment, ItemTable, ChannelItemUtils and ChannelListHelper. Any caller still using the old names will fail to compile. That is useful here, but I still need to search the whole project, including reflective or string-based lookups, which the compiler will not catch.

The renames apply only to the Java accessor names. The keys these accessors read from storage probably must stay the same, or existing users would lose their saved choices. That needs a look inside the store before I finish.

A test should pin down that, for levels 1 and 2, the value the query builder puts into its filter maps is the same as before for a given stored preference. Both the target and the all-channels argument forms should be covered. Another test should confirm that an unknown level still produces the "unknown settings mode" path. Finally, a check should confirm that a preference written under the old key still reads back through the renamed accessor.